When a user uploads an image (or a batch of images) to ask about, the question's row keeps showing the loading placeholder even after the upload succeeds. The row should show the uploaded image(s) in place of the placeholder, so the user can see what was actually sent.

Today, on a code-200 reply, UploadCallback reads the url for a single upload (kind 0) or joins the returned list with ';' for a batch. It then only calls activity.sendMessage with that attachment. Nothing updates the question's row, so the loading image stays. The activity probably already has a way to put a url into the input row, loadInputImage, which takes the url string and the message. The fix is to call it before sendMessage in both branches. For the batch, I pass the same ';'-joined string that sendMessage receives, so the row and the asked question describe the same files.

I still need to check that loadInputImage splits a ';'-joined string correctly and finds the right row from the message. The failure path, which shows the server's message, stays as it is. The class doc should say the row now swaps in the uploaded file(s). A test of the image question should assert that ImageListAdapter.imageUrls holds a server "/files/…/upload_N.png" url after the answer arrives.